Form item views compare bean fields against bare literals. The single-line input checks its default value against the string "form^_^submitter", and other views do the same with numeric modes and types. The meaning of each value lives only in comments, and the same literal is repeated in several places. The wanted outcome is that these values are named in one place and behaviour stays exactly the same.

In SingleLineFormInputView the submitter placeholder appears twice as the same string literal. One place is where the input is first bound: if the default input equals it, the field shows the current user's name, taken from the "userId" preference through AccountInfo. The other is getInput, which resolves the placeholder again at submit time. If the two copies ever drift apart, the display and the submitted value stop agreeing, and nothing would flag it. The placeholder belongs to the bean's data format, so I'm declaring it on SingleLineFormItemBean as a constant (FORM_SUBMITTER_TAG) and referencing it from both checks. A private constant in the view would be the other option, but it would hide the tag from anything else that builds or reads beans.

The same treatment goes to the numeric codes in the client selector, address and image views. Their constants probably belong on their own beans, so those need adding there with values matching the old literals. Keeping equals() on the constant side keeps it null-tolerant. A test should confirm the placeholder still shows and submits the user's name, and that any other default input is untouched.